The order detail payment row resolves its title and amount text colors through the old standalone `colorOf(context, …)` helper from the lorvimex utils. The rest of the app is moving to that library's current extension names. This row should resolve colors the same way the surrounding code does, so it keeps compiling and stays consistent. Nothing visible should change.

Right now `bindAmount` and `bindTitle` in OrderDetailPaymentEpoxyModel each call `colorOf(context, item.textColor)` and pass the result to `setTextColor`. Elsewhere in the project, the text view extensions file already imports `getColorCompat` from the same `com.lorvimex.utils.exts` package. Call sites in other places are also being moved to the renamed utility functions, such as `trackEvent` and `getDistrictList`. So I'm switching both calls to `context.getColorCompat(item.textColor)` and swapping the import. The receiver-style extension is the form the other code uses, and keeping a second spelling would be odd. I probably shouldn't count on `colorOf` still being exported at all.

The logic stays the same. Both rows still resolve the color from `item.textColor` before they set text. The amount still hides when `item.amount` is null, and it still isn't re-shown on a later non-null bind. That behaviour is outside this change. The title's bagCount format branch is also untouched. I still need to check that `getColorCompat` takes a color resource id the same way `colorOf` did. A simple test would bind an item with a known color resource and assert that both TextViews end up with the resolved color.